The radar code talks to the NWS FTP server through a client type named `a.a.a.a.a.b`. Its methods are single letters: `a`, `b`, `c`, `d`, `i`, `j`, `o`, `p`. The same letter means different things depending on its arguments. For example, `b(7000)` sets a limit, while `b()` closes the connection. Nobody can tell what a call does without comments, and several calls have none. We want the radar fetch, status-text fetch, storm parsing and the related test to use a documented, readable FTP client API. Connection behaviour must stay exactly as it is.

Today `RadarFtpClient` creates an `a.a.a.a.a.b` in two places: the main radar fetch and `fetchStatusText`. Each one sets two timeouts, connects to the NWS host and makes one more no-argument call, `o()`. It then logs in anonymously with `d(...)`, changes directory with `i(path)` and reads "sn.last" through `j(...)`. It finishes the transfer with `p()`. In `finally` it checks `c()` and calls `b()`, swallowing any `IOException`. The comment tells me the two numeric calls set 7000/20000 ms limits before connecting. What the other letters do I have to infer from where they sit. `StormDataParser` follows the same pattern for its p59hi and 58sti directories.

The trouble is readability, not a failure. `b` and `c` each exist as a setter taking an int and as a no-argument call. Whether `o()` really selects passive mode is unclear from the name alone. I want each call to say what it does, so I plan to use Apache Commons Net's `FTPClient` directly. I could keep the opaque type and wrap it in named helper methods. That would still leave the mapping hidden in one place and unverifiable, and the helpers would add a layer for no gain. Each letter maps cleanly onto a standard method:
- `setConnectTimeout` and `setDefaultTimeout` replace the two numeric calls.
- `connect`, `enterLocalPassiveMode` and `login` replace the connection and login calls.
- `changeWorkingDirectory`, `retrieveFileStream` and `completePendingCommand` replace the transfer calls.
- `isConnected` and `disconnect` replace the cleanup calls.

Call order and behaviour have to stay the same. Timeouts must still be set before connecting. A failed login still returns false without throwing, so the result comes back without storm data or images. `completePendingCommand` must follow every `retrieveFileStream`, or the next command on the session misbehaves. In the parser, its boolean still gates whether the output is parsed. `retrieveFileStream` can return null, so I should check that `IoUtils.readToBuilder` copes with that. The `finally` block keeps its connected check and still ignores errors on close. The 7000/20000 and 5000/10000 values do not change.

The change reaches beyond this file. `StormDataParser.parseStormIds` and `parseStormDetails` take the client as a parameter, so their signatures and bodies move to `FTPClient` too. `RadarRulesTest.stormReportsAreReadFromTheirColumns` builds its own client and needs the same rewrite. The build probably needs the Commons Net dependency declared explicitly, which I still need to confirm. Any other callers of the old type need a search.

For tests, the existing storm-report test should keep pinning down the important parts. It should log in anonymously, run `parseStormDetails` and `parseStormIds` on one session, merge them, and read attributes such as A0's position from the right columns. Passing on the new client shows that the directory changes, stream reads and pending-command completion line up as before.